The WebViewBinding data-binding class is hard to read and maintain. It calls base-class methods by opaque short names, f(...) and v(), and it refers to the live-data type as j0_2. It also writes the root view's binding tag by hand. Readers can't tell what the setters or the observer callback actually do. The class should use the standard, self-describing ViewDataBinding and MutableLiveData names, the same way the sibling binding classes are being brought in line, with no change in behaviour.

Right now the two variable setters in WebViewBinding set their dirty bits (4 and 2) and then call f(75) or f(78), followed by v(). invalidateAll puts the dirty flags at 8 and calls v(). The constructor calls view.setTag(R.id.dataBinding, this), and the field-change handler casts its object to j0_2. Those calls map to notifyPropertyChanged, requestRebind and setRootTag on ViewDataBinding, and j0_2 is MutableLiveData. The other binding classes such as ProgressButtonBinding and ImageTextBinding are being moved to those same names, so I'll swap each one in place here too.

I'm choosing setRootTag(view) over keeping the manual setTag, because the base class handles the root tag itself and that keeps every binding consistent. The property ids 75 and 78, the dirty-bit values and the early-return checks on i and i2 all stay as they are, so the semantics shouldn't move. The androidx.databinding.library.R import may become unused and needs a look. Whatever else still refers to j0_2 or the short method names elsewhere has to be renamed alongside this class. A test should check that setting each variable marks bindings pending and triggers a rebind, that invalidateAll leaves hasPendingBindings true, and that the root view's tag resolves back to this binding.